The challenge progress queue has to store queued challenge progress in Room. Room cannot persist a `ChallengeProgressDto` by itself, so it needs a way to store each queued progress. The database must still open cleanly on a fresh install, and the test for that has to keep passing.

Right now `DortaviaDatabase` needs no converters: `ChallengeDaoImpl.getRequiredConverters()` returns an empty list, and the `challengeDatabaseOpensOnNewInstall` test builds the database with a plain `Room.databaseBuilder(...).build()`. Once the queue entity holds a `ChallengeProgressDto`, Room needs a `@TypeConverter` to turn it into a column value. I am storing each progress as its JSON string using Moshi. Serialization therefore needs a `Moshi` instance, so I am making the converter a `@ProvidedTypeConverter` that takes the `Moshi` in its constructor. A static or no-argument converter would have to create its own `Moshi`.

A provided converter has a cost. The DAO now lists it as required, so any builder that does not call `addTypeConverter` fails when Room looks up that converter. The new-install test therefore has to pass one in, built from a plain `Moshi.Builder().build()`. The test should still check that the schema version is 1 and that `challenge_progress_queue` is the only user table. The production builder, probably in `DatabaseModule`, also needs a look so it provides the app's `Moshi`. `fromJson` uses `!!`, so a row whose JSON decodes to null throws instead of returning null.